The countdown widget binding classes expose their views only as single-letter fields such as `a`, `b` and `c`. From those names alone nobody can tell which field is the root layout, the day image or the label. Every binding should use descriptive field names that match the views they hold, so the calling code reads clearly.

Right now `WidgetCountdown2Binding` holds a `RelativeLayout a`, an `ImageView b` and a `TextView c`. Its private constructor takes those three in that order and `getRoot()` returns `a`. The names say nothing about the views. The sibling bindings for the other countdown widgets, and `ActivityEditCountdownBinding`, follow the same pattern. So I am renaming them all in one consistent pass. Here the fields become `rlCountdown2`, `tvCountdown2Day` (an ImageView, despite the prefix) and `tvCountdown2Text`, matching the names used for widgets 1, 3, 6, 7 and 8. The types, the constructor parameter order and the root view all stay as they are.

These fields are public, so every caller that reads `.a`, `.b` or `.c` breaks, including code reached through `ActivityEditCountdownBinding.layoutCountdown2`. I still need to find and update those callers. Because this is a pure rename, the only check needed is that the project compiles and that `getRoot()` still returns the RelativeLayout.